On the feedback screen, attaching and then removing a photo does not behave reliably. After a user picks an image and taps the delete button, the screen should go back to its empty photo state without crashing. The deleted picture must not be uploaded with the feedback, while the content log is still attached. Large photos should also be shown and sent at a reduced size rather than full resolution, to keep memory and upload size down. We also need a test that covers a big square photo being picked and then deleted.

In the feedback flow, tapping img_photo launches a picker, and the returned URI is decoded and shown in the photo view. The existing test only checks that a picked photo is sent as feedback.png along with content.bat. Nothing covers what happens when the user removes the photo with img_delete. Clearing the view probably sets a colour or shape drawable. RoundImageView currently renders any non-BitmapDrawable into a new bitmap at its intrinsicWidth and intrinsicHeight. Those are -1 for colour and shape drawables, so Bitmap.createBitmap fails as soon as the view draws. I'll fall back to the view's w and h when the intrinsic size is not positive. That keeps the existing path for drawables that do report a size, and it is less invasive than special-casing each drawable type or changing what the delete action puts in the view. I still need to check that the feedback screen drops its stored photo reference on delete, so that the submit path leaves it out.

For scaling, a 1200×1200 image against a 500 target should give an inSampleSize of 2. The decoded bitmap in the view should then be 600 wide. I can assert on that directly through the BitmapDrawable in img_photo. Square input keeps both dimensions equal, so the choice of which side drives the sample size does not matter in this test.

The new test in SlideTest registers a generated PNG for a content URI and returns it through receiveResult. It asserts the 600-pixel width, then taps delete, fills in content and email, and submits. It then expects exactly one new feedback on the backend, with content.bat present and feedback.png absent. It only fetches a free token if there is no ticket yet, like the neighbouring test does. The import list needs assertFalse, ImageView and BitmapDrawable.